The Gson-backed disk cache class is hard to read and maintain. Its disk LRU cache, the cache's snapshot and editor types, and their methods all carry short, unclear names. It also pulls its MD5 and close helpers from places the rest of the app is moving away from. Please switch it to the readable disk LRU cache API and to the shared MD5 and close helpers the other cache code uses. Behaviour must not change. In particular, each cache key must still map to the same directory, so entries already on users' disks stay readable.

The class keeps a lazily opened disk LRU cache in a public field typed `a_2`. Its `openCache` path calls `a_2.C(cacheFile, cacheVersion, 1, maxSize)`, which stores one value per key. Reads and the contains check call `g(key)` to get a snapshot of type `a_2.e_2` and close it through `CloseableUtils.closeFinally`, passing the failure as the second argument on the parse-error path before rethrowing. Writes call `f(key)` for an `a_2.c_2` editor, set index 0 with `d(0, json)` and commit with `b()`. Removal is `Z(key)`, the size query is `s0()`, and clearing the whole cache is `b()` on the cache itself. The directory name comes from `Md5Utils.md5(cacheKey)`.

The problem is readability and consistency, not a bug. Names like `b()` meaning both "delete the cache" and "commit the editor" make the code easy to misread. The helpers come from packages the rest of the app is leaving. Neighbouring code already uses `app.share5.Md5Util.md5Hex` and `GsonRegistry.gson` with its real method names. I want this class on the same footing: `disklrucache.DiskLruCache` with `open`, `get`, `edit`, `remove`, `size`, `delete`, plus `Snapshot` and `Editor` whose methods are `set` and `commit`. Closing goes through Kotlin's `CloseableKt.closeFinally`, which the class already depends on indirectly via `Intrinsics`.

I am deliberately doing a straight one-for-one rename and not restructuring. The snapshot handling could be rewritten as try-with-resources. That would change how the parse-failure path attaches and rethrows the exception, and this change should carry no behaviour change. The `Intrinsics.throwUninitializedPropertyAccessException("mDiskLruCache")` guards and the message string passed to `checkNotNullExpressionValue` stay as they are. The `maxSize`, the `cacheVersion` passed to open, the value count of 1 and the mask-4 entry construction are untouched too.

The edge case that matters most is the directory name. If `Md5Util.md5Hex` differs from the old `Md5Utils.md5` in letter case, zero padding or string encoding, every existing cache would be orphaned under an old directory and silently start empty. I need to check both implementations produce identical hex for the same input before relying on this.

A second point is the null-snapshot branches, which call `closeFinally(snapshot, null)` with a null snapshot. Kotlin's `closeFinally` takes a nullable receiver and probably does nothing on null, but I should confirm that. I also need to confirm `DiskLruCache.Snapshot` implements `Closeable` so the call compiles. Finally, I should check that the renamed methods really are the counterparts of the old letters. In particular, `delete` must remove the whole cache directory like the old `b()`, and `size` must report bytes used, as the comment says.

Beyond this class, anything else reading the public `diskLruCache` field sees a type change and needs the new import. Other callers of the old MD5, close and threading helpers are being migrated alongside, which I should keep consistent. A test should pin down that a fixed key yields the same directory name before and after. It should also round-trip put and get of a value, and check that contains, remove and clear behave as before. Two more checks: `size` returns 0 when the cache cannot be opened, and an expired entry still reads as absent.